Several scan and duplicate screens use opaque parameter and local names such as strArr, str and len. In the audio scan screen's progress callback, for example, it is hard to tell that the array carries a phase and its text. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the audio scanning activity, onProgress takes a varargs array named strArr. When the scan is not stopped, it posts to the UI thread. If the first entry is "scanning", the second entry goes into countView and scanningView2 is shown. If it is "sorting", countView is hidden, the second entry goes into scanningView1, and scanningView2 is hidden. The name strArr says nothing about what the array holds. I rename it to progress, to match how the callback is used and to stay consistent with the sibling image and document scanning activities, which get the same rename. The duplicate screens get the same treatment: doInBackground's array becomes params, onPostExecute's string becomes result, and local lists become result.

This is a rename, plus dropping redundant casts in the audio duplicates screen. The string comparisons, the visibility values 0 and 8, the stop check and the existing comments all stay as they are, except the document scanning activity's comment, which now names progress. The method still fails if fewer than two entries arrive, and I leave that alone here. No new test is needed beyond confirming that the project still compiles and that scanning progress still shows as before.